On the hotel list map, filtering by a landmark from the location filter (for example 东方明珠 within 1公里) gives the wrong hotels, and the landmark pin lands in the wrong spot. The landmark positions from the individual-filter service come back in a coordinate system that the map does not expect. The landmark should be searched around and pinned where it actually stands, matching the hotel list request.

Today the individual-filter request sends only cityID and provinceID from the cache bean's cityModel. The service therefore returns landmark positions in some default system. The map, though, draws in Baidu coordinates, so the landmark pin is offset and the radius search around it misses hotels. The list request already tells the server which system it wants through a mapType: 4 for BD-09, 2 for overseas, 0 for GCJ-02. I plan to add the same mapType field to HotelIndividualFilterRequest and fill it in the helper the same way. Overseas cities (CountryEnum.Global) get 2. Otherwise I send 4 when the remark special offer 151130 in HotelCacheableDB reads "true", and 0 in all other cases. I think that remark is the switch the list side uses for Baidu, but I still need to check that the two agree. Converting on the client instead would duplicate logic and could drift from the list's choice.

The request serializer, or its model metadata, probably needs the new field registered too. The test should open Shanghai, choose 东方明珠 with 1公里, and assert that exactly hotels 2001 and 2003 are found. It should also assert that the pin equals the Amap-to-Baidu conversion of 31.2397, 121.4998 within 1e-5.